The images tab fragment is hard to read and maintain. It uses a raw 8 with a comment instead of View.GONE, copies fields into throwaway locals before null checks, and carries meaningless names such as z, arrayList and inflate. The sibling feed fragments and their result runnables are being tidied the same way. The fragment should read clearly, with named constants, direct field access and descriptive parameter and variable names. Loading, visibility-triggered refresh and view setup must behave exactly as they do now.

Right now loadImages() hides emptyLayout by passing the literal 8, and a comment explains that 8 means View.GONE. It then copies refreshLayout into a local before checking it for null and starting the spinner. setUserVisibleHint takes a boolean named z and copies images into an ArrayList local before the null-or-empty check that calls loadImages(). onCreateView names the inflated view inflate. None of this carries meaning, and the comment only exists to explain a magic number.

I want to express intent directly. The literal 8 becomes View.GONE, which makes the comment unnecessary. The null check runs on this.refreshLayout itself, z becomes isVisibleToUser, images is checked in place, and inflate becomes root. The same pass in DubsFragment and ImagesResultRunnable keeps the feed classes consistent. I'm not adding helpers or restructuring, because the goal is readability with identical behavior. In particular I'm leaving the URL building, the page handling and the listener wiring in onCreateView untouched.

The one subtlety is the local copy of refreshLayout. It read the field once, while the new code reads it twice. Everything here probably runs on the main thread, so the field can't change between the check and the call, but that is worth confirming. View.GONE is 8, so visibility behavior doesn't change. The file needs android.view.View imported, and it probably already has it since onCreateView returns a View. There are no new behaviors to test. A quick check that a first visible hint with empty images triggers a load and shows the spinner, and that a second hint with images loaded does not, is enough to pin down equivalence.